The control screen tests carry their own pixel-sampling code. It renders the Motion activity's view into a bitmap to read one pixel, and it decodes the raw "not working" image to get its reference colour. The pages tests do the same job with their own copies. This duplication means two versions can drift apart. I want one shared way, used by every test, to sample what a screen draws and to get a raw image's colour, so the tests stay consistent and short.

Today this test class has a private static pixel(Motion, x, y). It takes the content view from Screen.content and draws it into an ARGB_8888 bitmap the size of the view, then reads one pixel. The Motion test also decodes R.raw.noworking inline with BitmapFactory using the activity's resources and samples pixel (2, 2). PagesTest has its own color and pixel helpers that do the same thing. Screen is already the shared test utility for content, tap and touch, so the natural home is two static methods there. The first is pixel, which takes any Activity rather than only Motion. The second is color, which decodes a raw resource through the application resources from RuntimeEnvironment, so it needs no activity.

Once both callers switch to Screen.pixel and Screen.color, the Bitmap, BitmapFactory, Canvas and View imports become unused here and in PagesTest, and I drop them. Behaviour should not change. The same (2, 2) corner sample is used, and the same full-view render happens before reading the pixel. Decoding through the application's resources rather than the activity's should give the same bitmap under Robolectric, but that is worth confirming. The existing test, motionDrawsNotConnectedLayerWhileDisconnected, is the check here. It asserts that the pixel at (100, 480) differs from the noworking colour while connected and matches it once Bluetooth is disconnected.